In the recorder configuration database class, two lookups of an audio source by brand/version and by show name cast the query result to AudioSourceInfo even though it already has that type. The redundant casts add noise and draw IDE warnings. Remove them without changing behaviour.

Both selectAudioSource and updateDateByName build a query with db.selector(AudioSourceInfo.class), add a where condition (selectAudioSource also an and condition), call findFirst, and cast the result to AudioSourceInfo. The selector is built from AudioSourceInfo.class, so findFirst probably already returns AudioSourceInfo. That makes the cast redundant. It compiles and runs the same, but it clutters the code and the IDE flags it. I still want to confirm the selector's generic signature in the library version the project uses. If findFirst returned Object there, removing the cast would fail to compile.

The fix is only to drop the two casts. Nothing else in these methods changes: selectAudioSource still catches DbException, and updateDateByName still returns false when no row has the given showname. Null results pass through the same way, because a null needs no cast. This is purely a compile-time cleanup, so a successful build is enough proof. An existing test that finds a matching row and one that returns null would confirm nothing shifted.